The composable content objects in Routes have meaningless names like routeH, routeE and routeF. You cannot tell from the study guide screen, or from the button call sites, what each slot draws. Give them names that say what they render, such as the empty-resources message or a button's label. The screen should behave exactly as it does today.

In StudyGuideScreen the LazyColumn gets its fixed items from Routes fields with opaque names. When the list is empty, z is false, resources are not loading and resourcesError is null, it adds Routes.routeH. After the GuideReferencesItem block it adds routeE and then routeF, and the ReviewButtonRow item comes after those. The TextButton and Button call sites elsewhere use the same scheme (routeR, routeN, routeW, routeX, openLabel). So a reader has to open Routes to learn what each one shows.

The fix is a pure rename: routeH becomes noLinkedResourcesContent, routeE becomes recallFeelingPrompt and routeF becomes scheduleNoteItem. The button labels in the other files and the comments that name them get renamed at the same time. Renaming in place is better than wrapping the fields in new helpers, because it changes nothing about what the screen composes or in what order. The item order, the empty-list condition and the item keys stay untouched. Every reference has to be updated together, so I still need to search the project for leftover uses of the old names. Beyond a clean build, a test should check that the empty-state item appears only under that exact condition and that the three items keep their order.